The About screen misbehaves when a user moves away while its details are still loading over a slow network. After switching to another app and returning, the leader's details should be shown. If About is closed with back before its requests finish, the late answers should be dropped quietly, without alerts or crashes on the home screen.

Opening About from home's politicianImg starts background requests for the leader details and then the videos. Their results probably land on the fragment's views or open an alert without checking whether the fragment is still shown. When the app is sent to the background mid-load, the result is likely thrown away or applied to a stopped screen, so scrollView and leadername may stay empty on return. When the user presses back, a late reply, such as an "Access Token invalid" failure once the token is stale, may touch a detached fragment or put up a dialog from a screen that is gone. I want to keep the pending result and apply it when the fragment resumes, and cancel or ignore it once the fragment is destroyed. Retrying the request on resume would also fill the screen, but it repeats network work the user already waited for.

The test uses slowBackend and moment from DiscussionRulesTest. It leaves, releases the backend and comes back, then checks that scrollView is visible and shows "Arun Deshpande". It then makes the token stale with a second login, opens About, and presses back. The only alert should be home's own "Access Token invalid".